The shared check that a goods detail's buy dialog starts at 10 and steps by 10 only takes an intent and returns nothing. Tests that already hold a detail activity, or need to keep using the dialog afterwards, therefore duplicate the whole click-and-assert sequence by hand. The check should be reusable in both cases.

Right now assertStepOfTen takes an Intent, starts GoodsDetailActivity from it itself, clicks btn_buy, grabs the latest AlertDialog and checks that et_num_renci reads "10" and then "20" after btn_add_renci. The DetailJobsTest case for 零食大礼包 already has its own GoodsDetailActivity from detail(6, 10) and goes on to press btn_decrease_renci. It can't use the helper, because the helper wants an intent and drops the dialog, so it repeats those same lines inline.

I'll change the helper to take an Activity and return the dialog, which will then be showing 20. That way the inline case becomes a single call and keeps working with the returned dialog. The two intent-based callers, the old-period flow in DetailJobsTest and RecordsShowcaseTest, will wrap their intent in start(GoodsDetailActivity.class, …) themselves. I could keep an intent overload instead, but two names for one check adds clutter. The helper no longer needs the instance-level start, so it can be static like text. Once it returns a dialog, the name should say so, not read as a bare assertion. The assertions themselves stay identical, so every test still pins the 10/20 start and step.